In the wallet detail presenter, the result passed to the success callback in getWalletDetail is named `growth`. That name has nothing to do with wallet data and makes the handler hard to read. The parameter should have a name that says what it holds. Other presenters with similarly misleading names should be cleaned up too. No behaviour should change.

In getWalletDetail, the anonymous ISubscriberOnNextListener's onNext receives an HttpResult<WalletDetail> under the name `growth`. The name was probably carried over from some growth-related screen. The handler branches on its code. Code 0 hands getData() to mView.getWalletDetailSuccess, 90006 calls mView.goLogin, and anything else passes getMessage() to getWalletDetailFail. I'll rename the parameter to walletDetailResult. The "Result" suffix makes clear this is the HttpResult wrapper and not the WalletDetail payload, and it matches the names I'm using in the sibling presenters (rechargeResult, userResult, uploadResult).

This is a pure local rename. The parameter is referenced only inside onNext, so nothing outside the method depends on it, and the branch logic and view calls stay exactly as they are. The other presenters get the same treatment, including names that shadow types such as `User` or `HttpResult`. Compiling is the main check. Any existing test of the three outcomes (0, 90006, other) should still pass unchanged.